The test/debug screen for choosing the server address has three text fields named editText1, editText2 and editText3. The names say nothing about which field holds the current API address, the online address or the development server address. That makes the click handling and the save logic hard to read, and it is easy to pass the wrong field. The fields should get names that state their purpose. Behaviour and view IDs must stay exactly as they are.

In TestActivity, the three EditText fields bound to R.id.editText1, R.id.editText2 and R.id.editText3 are used in a set pattern. showAddresses fills the first with AppConfig.API_BASE_URL, the second with the hard-coded online URL, and the third with AppConfig.DEV_SERVER_URL. The button handlers pass each one to saveAddress. saveAddress then writes the resolved base URL back into the first field. I'm renaming them currentAddressEdit, onlineAddressEdit and devAddressEdit, which matches those roles. I'm keeping the layout IDs as they are, so the XML doesn't need to change and the @Bind annotations still point at the same views.

Because the binding code in TestActivity$$ViewBinder assigns target.editText1 and similar directly, it has to move in lockstep. Otherwise it won't compile against the renamed fields. In bind, each findRequiredView and castView call keeps its R.id.editTextN argument. Only the target field and the "field '...'" description string change. The description should use the new names so that missing-view error messages name the real field. unbind nulls the three renamed fields. The method bindings for button1 and the other buttons stay untouched. I also need to catch every remaining reference in TestActivity, including the button6 branch and the last line of saveAddress. A quick check is that the project builds and that the screen still shows and saves the same addresses.